The constraint editor panel builds its split pane and its row toolbar's box layout from bare integer arguments (0). A reader has to know Swing's constant values to tell the orientation. The same pattern appears in the sibling editor panels. The code should state the intended orientation plainly, and the on-screen layout must not change.

In ConstraintEditorPanel.buildLayout the JSplitPane is created with the literal 0, and the row toolbar's BoxLayout also gets 0. For JSplitPane, 0 is VERTICAL_SPLIT, which stacks the attribute grid over the row grid. For BoxLayout, 0 is X_AXIS, which lays the Up/Down buttons out in a row. Nothing is broken today. The magic numbers just hide the intent, and IndexPanel even needs a comment to explain what 0 means. I'll replace each literal with the named constant that has the same value. Switching to HORIZONTAL_SPLIT or Y_AXIS would change the layout, so the constants must match the existing values exactly.

The sibling panels repeat this pattern: OrderPanel, IndexPanel, ColumnEditor, ProcedureFrame and the Refreshable constraint view. In those, 1 maps to BoxLayout.Y_AXIS. I'll update them together so the codebase stays consistent. IndexPanel's explanatory comments probably become redundant after the switch. Behaviour should be identical, so a test, if any, would only confirm that the split orientation is still vertical and the toolbar axis is still horizontal.